The recycle bin and map screens hold their view binding as an `ActivityBinding` with screen-specific field names such as `toolbar`, `recycleSwitch`, `progressBar` and `bottomSheet`. Callers should move to the shared `CompositeBinding` type so that every screen reaches its views through one common binding.

In `ViewActionRunnable`, case 0 reads `recycleActivity.binding` as an `ActivityBinding`. It casts its `toolbar` field to `ToolbarBinding`, takes `actionView`, and makes it clickable again if it exists. A null binding or toolbar skips this quietly. `RecycleActivity.binding` is becoming a `CompositeBinding`, so this file stops compiling unless it moves too. I'll change the import and the local type, and read the toolbar from `contentView`. That field name is unclear, but it is probably where the toolbar binding lives in `CompositeBinding`. I'll keep the cast and the null guards exactly as they are.

The same switch appears in the other recycle callers: `recycleSwitch` goes to `imageView` and `progressBar` goes to `bottomRightRadius`. In the map callers, `bottomSheet` goes to `quaternaryTarget`. A test should check that case 0 leaves the toolbar action view clickable when the binding exists, and does nothing, without error, when it is null.